State objects are typed through an unclear alias, `j0_2`, imported from the Compose runtime, instead of the standard `MutableState`. In `BelnoRix` the remembered `refreshing` flag is cast to `j0_2<Boolean>`. The same holds in several callback classes. Readers cannot tell what these values are, and the unclear name clashes with ordinary Compose usage. The wanted outcome is that every such use says `MutableState` directly.

Right now `BelnoRix` stores `mutableStateOf(false)` in the composer under `refreshing`. It then casts the remembered value to `j0_2<Boolean>` and reads `.value` from it as a Boolean. Nothing about the behaviour is wrong. The problem is that `j0_2` is an unclear name for what `mutableStateOf` returns, and it probably is just `MutableState`. Using the real type makes the cast honest and keeps this file consistent with the other ones I am converting at the same time. Those include `PollEndDateCallback`, `TextChangeHandler` (where `setValue(p1)` becomes `state.value = p1`) and the comments in `FilterStateAction`.

The change here is only the import and the generic cast. The `refreshing` logic, the replaceable groups and the `booleanValue` read all stay as they are. After the swap I still need to check that no file in the project still imports `j0_2`, or the build breaks once the alias is gone. No new test is needed. An existing check that the refresh state starts false and toggles would confirm that nothing moved.